The public field on BoardM3 that holds the booster-items helper is called `bi`. That name tells a reader nothing, and callers in the game screen and the tests end up writing `b.bi.listShuffle`. Give the field a descriptive name so its purpose is clear wherever it is used.

BoardM3 has a public field `bi` of type BoosterItems. The constructor builds it from the board arrays, ckCandy, blankValue and the "frame" layer. useItemBooster passes calls to it. Other code also reaches into it directly for `listShuffle`: PlayM3.shuffleCandy, a shuffle assertion in BoardM3Test, and the simulation loop in LevelMapsTest. The two-letter name hides what the object is, so I'm renaming the field to `boosterItems`, matching its type. Adding an accessor would mean touching more code, and the field is already public.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That means the declaration, the constructor assignment, useItemBooster, PlayM3 and the two test classes. I should also search the project for any other `.bi.` uses. The existing tests then check the result: the shuffle-size assertion of 23 and the level simulation should still pass unchanged.